In the invoice detail screen, the XPopup and StatusBarUtil calls go through single-letter method names such as `a(false)` and `StatusBarUtil.a(...)`. Nobody can tell what these calls do without digging into the libraries. They also probably don't match the libraries' public API. The calls should use the libraries' real, descriptive method names, so the screen builds against those APIs and the code can be read and maintained.

In this activity, every popup is built with `new XPopup.Builder(this).a(false)` before `asCustom(...).show()`. That covers the pay-way dialog in `showPayWayDialog`, the pay-fail dialog in `showPayFailDialog`, and the nested pay-way dialog that opens from the `PayFailDialog` confirm callback. `setStatusBar` calls `StatusBarUtil.a(this, color, 0)`. The arguments make the intent plain: a boolean that stops touch-outside dismissal, and a status bar color with alpha 0. The names `a` are opaque and are probably not what the real XPopup builder and StatusBarUtil expose. So I'm mapping them to `dismissOnTouchOutside(false)` and `StatusBarUtil.setColor(...)`. I'm keeping the arguments exactly as they are, so behavior shouldn't change. The three dialogs still can't be dismissed by tapping outside, and the status bar still gets `R.color.bg_color`.

The same renaming is happening across sibling activities. AuthorizeActivity moves to `asCustom`, `show`, and the picker builder's setters. TrainOrderListActivity moves to the SmartRefresh `finishRefresh` and `finishLoadMore` and their listeners. I'm matching their naming so it stays consistent. The other `a(...)`-style calls in this project still need checking. There's no logic here to test beyond compiling. A manual check should confirm the payment dialogs ignore outside taps and the status bar color is unchanged.